The meal list callback is hard to read and easy to break. Its two overrides have opaque one-letter names, so it is unclear which handles a successful response and which handles a failure. The activity fields it touches use names that no longer match the rest of the meal screen, and sibling callbacks use inconsistent handler names for the same roles. I want the success and error handlers named clearly and the same way across all progress callbacks, and the meal screen's list, cart, order map and adapter fields referred to by consistent names. Behaviour must not change.

MealListCallback overrides two ProgressCallback methods, a and c. Reading the bodies, a is the success path. It calls super, finishes refresh and load-more, clears the activity's meal list and resets page to 1. On a null response or body it notifies the adapter and toasts data_error. Otherwise, when the code check passes and the data list is non-empty, it appends the items, builds a fresh selected list, copies in anything remembered under the "<date> <mealType>" key, and calls restoreSelection. Every non-null response ends with a notify and setSelection(0). The c method is the failure path. It finishes refresh, clears the list and notifies, but leaves page as it is. The names a and c say none of this, and they are unclear.

Other callbacks already disagree with each other. MealListCallback2 and the suggest callbacks put their success logic in a method called onError and their failure logic in onFailure, and MealListCallback2 also reads the body through response.e(). So the base class's handler names are being settled as onSuccess for the success path and onError for the failure path. Every subclass has to be renamed to match, or its overrides stop overriding. That rules out renaming only this file. I keep each body exactly where it is and change only the method names, so the success logic lands in onSuccess and the failure logic in onError. In MealListCallback2 I also switch e() to body().

At the same time the activity's fields move to names that say what they hold. The displayed list becomes menuItems, the per-load selection becomes cartItems, the remembered selections become orderMap, and the adapter becomes mealAdapter. MealListCallback2 already uses a menu list, so this brings both callbacks onto one name. The activity declaring these fields and every other reader of them must be renamed together. The comment that mentions the list and selection names needs updating too, since it explains the ordering before restoreSelection.

A test should pin down the current behaviour, not improve it. On success with data, menuItems holds exactly the new items, page is 1, and cartItems is a new list seeded only from orderMap under the date-and-meal-type key. A null body leaves an empty list and shows the data_error toast. On the error path the list is cleared and page keeps its previous value. It is also worth checking that the 200 success code here is left as is, and that each callback's handlers are still invoked after the base class rename.